The mood statistics page still depends on our in-house checklist adapter. The header and spacer items it shows now follow the Groupie adapter's conventions, and their APIs have changed. The page view needs to build on the Groupie adapter and use the items' current API: the renamed prompt and title resource properties on the range header, the create-assessment handler set as a property, and explicit setters for the positive and negative counts on the spacer. Until it does, the page no longer lines up with its items, and the old adapter can't be retired.

Right now MoodStatisticsPageView is a RecyclerView that creates a ChecklistAdapter imported from the checklist package. It adds two items to it: an ElveFenItem as the range header and a FeelingStatisticsItem as a spacer. The header is built with positionLabelResource and titleResource. Its create-assessment callback is wired through setOnCreateCalraLia. setSpacing writes positiveCount and negativeCount straight onto the spacer. When the range changes, the view picks a no-data message and a title with when over TimeRange, writes them into the header, and calls notifyChanged.

The items have probably moved to Groupie conventions. The header now exposes promptRes and titleRes and a settable onCreateCalraLia property, and the spacer exposes setPositiveCount and setNegativeCount instead of public fields. I can't tell from this file whether those setters do more than assign, so I'll call them rather than guess.

I'd rather not rename every ChecklistAdapter reference in the view, so I'll import com.xwray.groupie.GroupieAdapter under the alias ChecklistAdapter. The constructor call and the adapter.add calls stay as they are. Groupie's add(Group) and Item.notifyChanged() should cover what the page uses today, but I still need to confirm that both items really extend Groupie's Item; otherwise the add calls won't compile. A proper rename could come later if the alias turns out to confuse people.

Nothing else in the view's logic changes. The range-to-resource mapping stays the same, the item order (header, then spacer) stays the same, and so does calling notifyChanged after each update. Other call sites of the old ElveFenItem and FeelingStatisticsItem APIs and the old checklist adapter need a look too. A test should check three things: switching TimeRange updates promptRes and titleRes to the matching day, month or year strings; setSpacing passes both counts through to the spacer; and the create-assessment handler set on the header still gets invoked.